Screens that open the member picker each refer to its mode and request code in their own inconsistent way, for example the co-admin screen matches on RequestCodes.group_co_admin.code. Every caller should use one request code and one mode name, so that picked co-admins come back and are reliably handled.

In CoterieCoAdminActivity, the screen launches the picker with the mode from UserSelectActivity.getCoAdminType(). In onActivityResult it accepts the answer only when the request code equals RequestCodes.group_co_admin.code, the result is OK and data is present. The label role screen instead uses UserSelectActivity.launcher with getRoleType() and RequestCodes.Codes.selectUsers(). Since every caller reaches the picker through a different accessor, the picker and its callers can easily disagree on which code comes back. I am making the picker answer under a single constant, RequestCodes.USER_SELECT, with plain mode properties such as typeCoAdmin and typeRole.

For this screen I change the launch argument to UserSelectActivity.typeCoAdmin and match the result on RequestCodes.USER_SELECT. The OK-result and non-null data checks stay, and so does the cast of rolePermissionCustomUser to a list of UserInfo. Probably the old group_co_admin entry and the old accessors can go once no caller uses them, but that needs a look. A test should confirm that an OK result carrying users under USER_SELECT reaches addCoAdmins, and that a cancelled result or one without data does not.